The app's paged lists use SmartRefreshLayout, but pulling down to refresh or up to load more has no visible header or footer. Lists should get a standard header and footer everywhere, so users see pull-to-refresh and load-more progress on every screen.

In ProApp.onCreate the app starts Koin, initializes DialogX, and then starts the SDK only if the privacy dialog no longer needs to be shown. It never gives SmartRefreshLayout a default header or footer. Screens such as the charge record list and the theatre category pages probably rely on SmartRefreshLayout for paging, so a pull may show no header or footer and may not behave as expected. I could add a header and footer to each layout, but registering default creators once in the Application covers every list, including ones added later. I will set ClassicsHeader and ClassicsFooter through SmartRefreshLayout's static creators. The call has to run before any layout inflates, and it must not depend on the privacy gate, because lists can appear before the SDK starts.

The tests should check that pulling down refreshes and pulling up loads more. One test can call autoRefresh and autoLoadMore, wait for the state to return to RefreshState.None, and then check that the list shows its next page, for example ChargeRecordActivity growing past its first 10 rows.